The modify listeners in the UI code refer to SWT through short, unclear names: org.eclipse.swt.c.r, q, a(...) and b(...). They cannot be read, and they break against the standard SWT API. They should use SWT's real ModifyListener, ModifyEvent, modifyText and setText/getText, so the dialogs compile and behave as before against a normal SWT library.

SelectionLoader implements r and overrides a(q e). Inside a(q e), when the owner isn't loading, it fills the orientation field. A value that is not "0", not "0E" and not empty is written through orientationText.b(value) and sets hasOrientationValues to true. Otherwise the listener writes an empty string and sets the flag to false. These letters only make sense as SWT's modify-listener interface, its event and the text setter. Every sibling listener follows the same pattern: NumberSelectionListener, ObecSelectionListener, SelectionSaver, and the report dialogs' listeners.

I'm keeping the logic as it is and only mapping names. r becomes ModifyListener, q becomes ModifyEvent, a becomes modifyText, and b on a Text becomes setText. C() becomes getText() elsewhere, and the Point fields in ObecSelectionListener become x and y. I'll keep @Override, since a wrong mapping then fails to compile. Other calls that still use short names, such as l_() on combos, need a separate look and stay as they are here. A test should check that selecting a house number fills orientationText with the value, or with an empty string for "0", "0E" or empty. It should also check that the loading flag suppresses the listener.